The method that repositions the tab indicator between two tabs stores the indicator's top edge in a local called `bottom` and its bottom edge in one called `top`. The result is correct, but the names are backwards and invite a wrong "fix". The locals should say what they hold, with no change in behaviour.

The method lerps `left` and `right` between `startTabBounds` and `endTabBounds` using `fraction`, and keeps the indicator's current vertical extent. It reads `indicator.getBounds().top` into a variable named `bottom` and `getBounds().bottom` into one named `top`. It then calls `setBounds(left, bottom, right, top)`. Since `setBounds` takes left, top, right and bottom in that order, the two swaps cancel out and the indicator keeps its real top and bottom. The code works, but anyone reading the call sees bottom passed as top. A later edit that "corrects" only the call or only the names would flip the indicator vertically.

I'm only renaming: the local holding `.top` becomes `top`, the one holding `.bottom` becomes `bottom`, and the call passes them in the signature's order. I'm not inlining the getter calls, to keep the method's shape and the lerp lines as they are. A test that animates between two tabs should check that the indicator's top and bottom stay as before, and that only left and right change.